When user data is fetched from providers in UserUtils, the cursor a provider opens is never closed. It is left open after a successful read and also when the read throws. These leaked cursors can hold provider resources. Every cursor should be released whether or not the read succeeds.

Two methods in UserUtils obtain a cursor from a provider and read user data through it. If anything throws, a catch block logs a warning with LOG.warning and the code moves on. In one method that means skipping to the next provider in a loop. Nothing ever tells the provider it is done with the cursor, so it leaks on both the success path and the failure path. The fix that fits is a finally block after each try/catch. It calls provider.invokeOperation("close", cursor), since the code already talks to the provider through invokeOperation. Closing only at the end of the try would miss the exception path.

The cursor can be null if opening it failed, so I guard against that. The close call can throw too. A failed close must not hide the original warning or stop the loop from reaching the next provider, so I catch the error and suppress it. I still need to check that cursor is declared outside the try so the finally can see it. It probably also needs a null initialiser and, in the loop, a fresh declaration on each pass. A test should use a mock provider and check that "close" is called exactly once per opened cursor. It should cover a normal read, a read that throws, and a close that throws, and confirm that iteration continues in each case.